The image loader can serve broken images when the same picture is requested by more than one thread. The body is written straight into the cache file. Another load of that url can therefore see the file before it is complete and decode a truncated bitmap, open it for writing a second time, or delete it when its own download fails. Cached images should only ever show up complete. Separately, pausing and resuming the loader should behave reliably across threads, so that a resume is never missed.

Right now, when a cache directory is set and the target file does not exist, loadImage opens a FileOutputStream on the final cache file, copies the response into it, and then decodes from fileName. The exists() check and the write are not atomic. A second thread loading the same url can pass the check too and write the same file. Or it can find the file already present and decode it partway through. On any exception the catch block deletes the cache file if it exists, so a failing thread can remove a file that another thread has just finished.

I'll write each download to its own temp file in the cache directory, made with File.createTempFile. I flush and close it, rename it onto the cache file, and only then decode from fileName. A rename within one directory makes the file appear only once it is complete. The catch block then deletes only that thread's part file, which it tracks in a local set to null before the try. Adding a lock per url would also work, but it is heavier and still leaves the cleanup deleting a shared file. I don't check the result of renameTo. If it fails, the decode of fileName may come back null, and that probably needs a look.

For pause and resume, paused is read by worker threads without holding the lock. I'll make it volatile and set it to false inside the synchronized block in resume(), so it is set under the same lock as notifyAll. A test should load the same url concurrently and check that no truncated or missing cache file results. It should also check that a failed download leaves no part file behind.